The Instrumentation hook does not take effect when the app runs on a runtime where the ActivityThread's private static field is not the way the current thread is reached, such as the test host. Afterwards, the ActivityThread that currentActivityThread() reports must hold our Instrumentation proxy, so activity starts are intercepted everywhere the app runs.

Today HookUtils finds android.app.ActivityThread, reads its private static sCurrentActivityThread field through setAccessible, and then swaps that object's mInstrumentation. That ties the hook to one private field. Where the runtime serves the current thread through the static currentActivityThread() method without filling that field (probably the case under the Robolectric host), the read gives null or a different object, so the proxy never reaches the instance the framework uses. Calling the public static method with a null receiver asks for the very instance the framework hands out. It needs no setAccessible and depends less on hidden internals.

Reflection now can throw NoSuchMethodException and InvocationTargetException, so the catch chain has to cover them. I log them the same way as the existing exceptions. The lookups of mInstrumentation stay as they are. A test should launch MainActivity and assert that mInstrumentation on ActivityThread.currentActivityThread() is an InstrumentationProxy. That pins the hook to the instance that matters.